The grab-work test covers only one way of taking an order: from the order detail screen. That leaves two user paths untested. A worker can tap a picture in the detail screen to open the image viewer, and a worker can take an order straight from its row in the order hall, without opening the detail at all. If either path breaks, nothing fails. The test should also check that tapping a detail picture opens the image viewer, and that taking an order from the row confirms through a dialog, removes it from the hall and moves it to the worker's taken list.

Today takingFromTheDetailMovesTheOrderToTaken logs in, opens an order's detail, and checks that the phone action starts an ACTION_CALL intent to tel:13900000001. It then presses OrderDetail_Button_QiangDan, confirms, and waits for the hall adapter to drop to 2 items. It asserts that R1001 now has status 1 and that the detail activity is finishing. After a pause and resume it expects the ReceiveFragment list to hold 2 items. The picture grid and the hall row's own receive button are never exercised, so a regression in either would go unnoticed.

I'll extend this test rather than write new ones, because the state it leaves behind is exactly what the row path needs: the hall is loaded, one order is already taken, and the taken list can be counted at the end. Inside the detail, the multiImagView container wraps the image views two levels down. I click the first child of its first child and assert that the next started activity's component is Image_Activity. I check this before taking the order, because afterwards the detail finishes.

For the row path, the detail screen is finishing and the hall may not have rebound yet. So I wait until findViewHolderForAdapterPosition(0) is non-null before clicking its receive view. The row flow probably shows a plain AlertDialog rather than whatever the existing confirm() helper handles. So I use ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, which needs the new ShadowAlertDialog import. I'm assuming position 0 holds R1002 once R1001 is gone. That is worth confirming against the seeded data, since the status check depends on it.

The test should pin down four things. The image viewer launches. The hall count drops to 1. R1002 reaches status 1. The taken list, after pause and resume, now shows 3 items instead of 2. I rename the method to takingFromTheDetailOrTheRowMovesTheOrderToTaken so the name says it covers both ways of taking an order.